When loading bundles for the horizontal bundles section, a coroutine cancellation is caught by the generic error handler and turned into an empty state. Cancellation should propagate normally instead, so that a cancelled load stops cleanly and isn't mistaken for a load failure.

Right now the bundle-loading code in BundlesHorizontalViewModelDelegate wraps the fetch in a try block and, on any Exception, returns BundlesHorizontalState.EMPTY. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (for example when the scope is torn down or a newer load supersedes this one) the cancellation is swallowed. The code then carries on as if the load had failed and may push an empty state that nobody should see. That breaks structured concurrency, because the coroutine doesn't actually stop.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. That leaves the existing fallback to EMPTY for real errors exactly as it is. I could instead check for cancellation inside the generic handler, or narrow the catch to specific exception types, but the separate rethrow clause is clearer and keeps the error behaviour unchanged. A test should cancel the collecting job during a suspended bundle fetch and check that EMPTY is not emitted, while a thrown non-cancellation error still yields EMPTY.